The form step of the workflow crashes or misbehaves in several situations. Saving can crash when no form is selected. An empty object code counts as present even when the form requires an object. Validating a required field that has no rendered view throws. Loading objects crashes when no opdrachtgever is set and the fallback list is used. Starting the barcode scanner crashes if no scanner app is installed. A scan of a plain barcode finds nothing. These paths should fail gracefully with a message, or use the scanned value as the object code.

The form step has several unguarded spots. When the edited worksheet's form list is synced, each entry's code is compared against `selectedForm!!.code`. If nothing is selected, that throws instead of skipping the update. I will guard the comparison with a null check on `selectedForm`. Then a null selection just leaves the list untouched, which is the only sensible outcome when there is no form to write back.

The object-required check is also wrong. When `objectRequired` is exactly "1", it only rejects a null `obj_code`, so an empty string slips through and the step proceeds with no real object. Switching to `isNullOrEmpty()` makes both cases show the `object_required` toast and return false. The comment above it has to say the same thing, because right now it documents the empty-string loophole as behaviour.

In the required-field validation, each field's view container is looked up by its `cid` tag. The collapsible handling is already inside `if (container != null)`. The `when` on `CustomViewBuilder.getTypeForData` that sets error messages is not, so a field without a rendered view crashes there. I could restructure the loop around an early `continue`. Putting the same null guard on the `when` is smaller and keeps the existing shape, so a field with no view simply gets no inline error. The comment describing the throw gets updated to say the field is skipped. The validation result for that field should probably still count as a failure. I need to confirm that the flag tracking missing fields is set independently of the container lookup.

In the object loading, the fallback branch runs when `allObjects` is empty and is meant for the case where the opdrachtgever was not found. Even so, it dereferences `MainActivity.edit.opdrachtgever!!`, which defeats its purpose. I will pass `opdrachtgever?.debtorno` there instead. `SlidingObjects.filterObjects` then receives a nullable debtor number, so I still need to check that its parameter accepts null and that it handles null sensibly. The first branch keeps its `!!`. The comment gets corrected to say only that branch assumes the opdrachtgever is set, and that path still deserves a separate look.

The barcode scanner is launched with the `com.google.zxing.client.android.SCAN` intent in three places: directly, and from both permission-granted callbacks (the `<= P` branch and the newer one). On a device without a scanner app, `startActivityForResult` throws `ActivityNotFoundException`. I will wrap each call and show `R.string.msg_error` through `ToastHelper`, which needs the `ActivityNotFoundException` import. A shared helper would remove the repetition. The three call sites are small, though, and keeping them parallel is clearer for now. In the scan result handling, a barcode that isn't the portal-b `obj_code` address currently leaves `objectCode` empty. An empty code then matches objects whose id, serial or code is empty, which is actively misleading. Treating the raw scan as the object code is what users scanning plain labels expect.

Tests should cover these cases. Saving with no selected form must not throw. A form with `objectRequired` "1" and `obj_code` either null or empty must be rejected. A required field with no tagged view must not crash validation. Loading objects with a null opdrachtgever and an empty `allObjects` must return filtered raw objects. Launching the scanner with no handler must show the error toast. A plain barcode must set `objectCode` to the scanned text, while portal-b URLs must still be parsed as before.